The helper that turns a timestamp into an hour-level key value is named as if it parses something, when it actually cuts a timestamp down to the hour. The server clock's time accessor is also easy to confuse with the device clock. Both should get names that say what they do, with no change to how the countdown behaves.

CountdownViewModel stores its count under keyPrefix followed by the hour-truncated server time. It builds that key twice. In init it goes through BuilderFactory.newBuilder, with a default of 30. In decrementCount it uses plain string concatenation. Both places call parseToHourOnly on ServerClock.currentTimeMillis(). The logic is fine. The names are the problem: "parse" suggests string input, and a currentTimeMillis on ServerClock reads like the device clock. I am renaming the helper to truncateToHour in app.device and the accessor to serverTimeMillis on ServerClock. I am not keeping the old names as aliases, which would leave two spellings in use.

This is a pure rename, so the stored key must not change. If it did, saved counts would reset to 30. Both key-building paths have to keep producing the same string, and I am leaving the builder-versus-concatenation split alone. Every other caller of the old names needs updating. A test should check that a fixed timestamp still yields the same hour value and the same preference key as it does today.